The generated binding classes, including CompletableHelperCompletableCallAdapter, look up child views through project-local helpers such as ViewFinder instead of the standard androidx.viewbinding library. The generated code should rely on the library's own child-view lookup so that it works with the real ViewBinding runtime and behaves the same way across every generated class.

Today CompletableHelperCompletableCallAdapter's bind logic sets id to SharedR.id.linear_layout and then SharedR.id.metadata, and resolves each view with ViewFinder.findChildViewById(rootView, id), casting the result to LinearLayout and PanelView. The lookups are nested null checks, so id still holds the first missing view's id when the error is raised. The coordinatorLayout is taken as rootView itself. The change should only affect the lookup helper, not this control flow.

I'll call androidx.viewbinding.ViewBindings.findChildViewById with a fully qualified name. That keeps the imports untouched, which matches how most of the sibling bindings are being updated. ScrollViewHolder is the exception, since it imports ViewBindings instead. The same replacement goes into CompletableHelper, LinearLayoutBinding, RadioLayoutBinding, ScrollViewHolder and OrientationWeekBinding, and several of those also start implementing androidx.viewbinding.ViewBinding. I still need to check whether ViewFinder has other callers before I drop it. A test should check that bind still returns the binding when both children exist. It should also check that when one child is missing, the error names that child's id.